MoneyCardListAdapter imports `safeGet` as a top-level extension and calls it as `list.safeGet(select)`. That no longer matches how the analytics helpers expose it, so the adapter needs to use the static `OptionalListUtils.safeGet(list, index)` form that the other callers use. The bounds check on the starting selection must keep behaving the same.

In `init`, the adapter wraps `select` in `safeGet`. It copies `cardId` and `cardType` from `list[select]` only when the result `isPresent`. If the start index is out of range, those two fields keep their defaults. Right now the call goes through an extension import from `app.analytics.events`. Elsewhere, the Java recommend adapter calls `OptionalListUtils.safeGet(items, position)`, and the user info activity imports `OptionalListUtils`. So the helper lives on that utility object and takes the list as its first argument.

I am switching the import to `OptionalListUtils.safeGet` and calling `safeGet(list, select)`. I am not adding a local extension shim that would keep the old call form alive. The guard itself still reads `isPresent`, so the behaviour should not change. It is probably worth checking that the returned optional type still offers `isPresent`, since the Java caller moves from `isAbsent` to `isEmpty`. A test should check two cases: a negative or too-large `select` leaves the defaults, and a valid one copies the card's id and type.